The shared base class for our network request tasks is called DelayedTask, but nothing about it is delayed. Callers run these tasks right away on the calling thread. The name misleads anyone reading the order, category, freebuy and cache code. The base class should be renamed to describe what it really is, with no change in behaviour.

CartAddTask, BidTask, RecordListTask, CacheLoader, FreeBuyListLoader and the category requests all extend DelayedTask. They also use its shared static counter nextId and its cancelled flag. The callers, such as OrderModelImpl and FreeBuyLoadDispatcher, do ++DelayedTask.nextId, build the task, call run() on a new Thread and return the id. That means the work happens on the caller's thread before the method returns. The class comments describe a request that is skipped when cancelled or when an earlier one is still running. None of that is a delay, so I am renaming the base class to RequestTask.

I could keep DelayedTask as a thin deprecated alias. But nextId is static, and two names for one counter would confuse readers more than the current name does. So I am doing a straight rename. That means the base class file itself, every subclass's import and extends clause, the cast in loadRecords, and the reads of nextId in RecordMerger and BidRecordUpdateTask. Other files probably reference it too, so I will search the whole project.

Nothing should change at runtime. Tests should check three things: the project compiles, ids still come from the one shared counter (with nextId at 4 the next load gets 5), and a replaced pending load is still marked cancelled.